Putting a buffer or context change after the read-only state flow does nothing useful today. It neither fuses the way kotlinx's fuseSharedFlow does nor adapts our collector to a kotlinx FlowCollector. Buffering should behave like kotlinx: with no channel requested and SUSPEND overflow, return the flow itself. Otherwise, collect its state through a channel of the requested capacity and context.

ReadOnlyStateFlow now wraps a real kotlinx StateFlow rather than our own state holder, and it is becoming a FusibleSource. Its buffer(context, capacity, onBufferOverflow) needs a helper in CoroutineUtils to build the result. Every place that hands our SuspendCallback to kotlinx needs an adapter. Collect in transform is one of them. So I add asFlowCollector, a lambda forwarding each value and continuation to runSuspend, and use it everywhere rather than writing ad hoc wrappers.

For the fused flow I follow fuseSharedFlow. When capacity is 0 or -3 (the optional-channel marker) and overflow is SUSPEND, no extra channel is needed and the flow itself comes back. Every other case builds a ChannelFlowOperatorImpl over flow.state with the given context, capacity and overflow, returned as a Transformer2 that collects through the adapter. I reuse the kotlinx operator rather than hand-building a channel loop beside newChannel, so the buffering semantics match exactly. Tests should pin identity return for capacities 0 and -3 with SUSPEND. They should also check that any other capacity, or a non-SUSPEND overflow, yields a distinct flow that still delivers the state's values.